On the listen-and-meaning screen, when a non-looping run reaches the last word, the result dialog appears but the screen still behaves as if it is playing. Pressing play again should start over from the first word with the correct button state, not jump straight back to the result dialog.

Right now mTaskUpdateTime, on seeing currentNum equal to the list size with hasLoop off, only shows a DialogPlayResult and does not reschedule. Nothing resets currentNum, so the next startTime posts the task, which finds the same end condition and shows the dialog again at once. The playing flag and the button image are also left as they were, probably still in the playing state. I stop at this end point instead: call stopTime and reset currentNum to 0 before showing the dialog. I still need to check that stopTime clears hasPlay, swaps the icon back and removes pending callbacks.

For symmetry, startTime itself now sets hasPlay to true and puts the R.drawable.aazt image on mDataBinding.b. That way every start path shows the same state, and callers need not set it themselves. I update the mTaskUpdateTime Javadoc to say that playing stops at the end and the next play starts from the first word. A test should run a non-looping list to its end and check that the dialog shows and playing has stopped. It should then press play and confirm the first word is shown again, not a second dialog.